IntRange is built on a local IntProgressionBase, while the rest of the code (FileIo, for example) is moving onto the Kotlin standard library. IntRange should be a Kotlin IntProgression, so it can be passed to library code that expects one. Its equality, hashing, emptiness and string form must behave exactly as they do now.

Right now IntRange extends IntProgressionBase. It reads the fields first and last directly in equals, hashCode, isEmpty and toString. Two empty ranges are equal, an empty range hashes to -1, and anything else hashes to first * 31 + last. I want the parent to be kotlin.ranges.IntProgression, the same way the file code is switching from its own helpers to StringsKt, TextStreamsKt and CloseableKt. Kotlin's class exposes bounds through getFirst() and getLast(), so every direct field read has to go through those getters. I am not adding compatibility shims on IntProgressionBase; that would leave two parallel hierarchies.

The constructor forwards start, end and step to super. I still need to check that IntProgression accepts that signature from Java, and how it treats a step of zero. It probably normalises last for steps that do not divide evenly, so getLast() may differ from the raw end. EMPTY (1, 0, 1) should stay empty either way. A test should cover equality between different empty ranges, hashCode values including -1, and toString output such as "1..0". Other users of IntProgressionBase also need a look.